The shootout code uses misleading names. The goal check is called isValidMove, the ball's flight duration is called hitPercent, and the keeper's dive is started with a generic start call. This makes the penalty rules hard to read and review. The names should say what they mean, with no change in behaviour.

In Rules.dive, the goal test goes through Team.isValidMove, which actually decides whether a shot beats the keeper in a given sector. The keeper is sent with keeper.start. Its third argument is ball.hitPercent when the ball lands inside the reachable area (y below 650, x strictly between -950 and 950, and the same sector). Otherwise the keeper goes to a fixed point for the sector with a duration of 1. The value is really the flight time, which ShotRound halves for its dive timing and Sequence uses as a timer. The cure is a pure rename: isGoal, flightTime, and startDive for the keeper. The run-up call and the player record accessors elsewhere are renamed the same way. I'm renaming rather than adding wrappers beside the old names, so that no misleading alias is left behind.

Every caller has to move together: ShotRound, Sequence, DuelMatch and the tests. Logic, conditions and constants stay as they are, including altPath being set to the inverse of goal. The existing goalUnlessTheKeeperGuardsTheSector test should keep passing unchanged apart from the name. That includes the wide, over-the-bar and short cases; the check that flightTime is positive after a launch is in another test.